The non-Wi-Fi check in SeekAudioView compares the network status against a bare magic number 4. Nobody reading it can tell which network state that means. The check should state plainly that it is skipped on Wi-Fi, so the intent is readable and stays tied to the shared network status definitions.

Right now the handler reads the status from NetworkMonitor.getInstance().getNetworkStatus(). It calls checkIsNotWifi() only when that status is not 4 and isShowLoading() is true. The comment just says "status 4 is skipped", which repeats the literal without explaining it. The method being called is checkIsNotWifi, so 4 is probably the Wi-Fi code. The SDK's NetworkUtils appears to hold a NETWORK_WIFI constant for exactly this. I'll import com.oblatia.sdk.core.NetworkUtils and compare against NetworkUtils.NETWORK_WIFI. I won't add a local constant here, because a private copy could drift from the codes the monitor actually returns.

This is only meant to rename the value, so I still need to confirm that NETWORK_WIFI equals 4. I should also confirm that NetworkMonitor reports its status using the same NetworkUtils codes. The comment mentioning "status 4" should then be reworded or dropped. A test should show that the check is skipped on Wi-Fi and runs on any other status while the spinner is visible.